The thumbnail click handler repeats the cast ((AlegraGallery) myContext).images on every line. Each branch sets max height and width, and the image load repeats it again. This makes the handler noisy and hard to read. It should be tidied up, and its behaviour should stay exactly the same.

Right now onClick in the thumbnail's OnClickListener casts myContext to AlegraGallery and reads its images field seven times. It does this in all three width branches: below 720, exactly 720, and above 720. The branches set max height and width to 410, 620 or 920. It does it again when passing the view to imageLoader.displayImage along with the URL built from itemList.get(i). The repetition hides the real logic, which is a size by width bucket followed by a load.

I'll fetch the ImageView once into a local at the top of onClick and use it everywhere. I'm keeping it inside onClick rather than caching it as a field. That way it is still read fresh on each click, exactly as now, so nothing changes if the activity's images field gets reassigned. The comparisons, sizes, URL and options all stay as they are. Nothing else needs to change. A test should check that clicking at widths below, equal to and above 720 still applies the same max dimensions and loads into the same view.